Several advanced search screens show wrong button captions. The search button reads "Click search" instead of "Search", the save dialog offers "Ok" instead of "OK", and the source picker button says "Browse locations" instead of "Browse...". When a saved search is reopened, the end of its description should read " - Executed: " followed by a numeric date such as day/month/year and then a comma. It must not carry a double-escaped "&amp;nbsp;". The HTTP tests that drive these pages by their visible labels should follow the corrected wording and check the description.

The HTTP tests for advanced search drive the pages the way a user would. The `search` helper opens `/component/advsearch` and clicks "Click search". The saved-search test confirms its dialog with "Ok". The sources test opens the picker through "Browse locations". The validation test clicks "Click search" again. These are the captions the pages show today, and they look like descriptive or tooltip text rather than the real button labels. Since `s_browser.click` probably finds the control by its visible text, every one of these strings has to change together with the caption.

The new captions are "Search", "OK" and "Browse...". The other search tests move the same way, for example "Save as template" followed by "OK", and "Show details". I am changing only the label arguments. The field names passed with them, such as `ATTR + "AttrDD"`, `ATTR + "OperationDD"`, `ATTR + "FirstV"`, `body_object_name`, `body_object_description` and `body_hiddenText`, stay exactly as they are. If the tests kept the old strings, the click lookup would fail and would hide whether the behaviour underneath still works.

I also want a check on the saved search's description once it is reopened. The current test only looks for ">Zebra budget<" and "the budget". I plan to add a match for " - Executed: " followed by three slash-separated groups of digits and then ", ". I am keeping the pattern loose on purpose, because the date order and the time part depend on locale. The check should pin the shape of the date without tying it to one format. The same assertion will require that "&amp;nbsp;" does not appear, which rules out a non-breaking space that was escaped twice. The pattern needs `(?s)` because the body spans many lines.

The existing negative check stays: ">Zebra minutes<" must not appear in the reopened search. The sources test keeps accepting either "ChangeSearchSources" or "Change Search Sources", and its OK button was already spelled "OK". The validation test still expects "Enter a whole number." and "AdvSearchEx_0".